The installed-apps check reports an app as installed whenever some installed package name merely contains the requested id, so "com.foo" matches "com.foo.beta". It also counts apps that were uninstalled but still have data kept. The check should report only exact, currently installed packages.

Right now the task asks `packageManager.getInstalledApplications` with `PackageManager.GET_UNINSTALLED_PACKAGES`. That flag also returns packages that were removed but left their data behind, so a removed app can still look installed. The loop over `listInstalledApps` then uses `packageName.contains(app_id.getString(i))`. Any package whose name includes the requested id as a substring counts as a hit. That gives false positives for suffixed variants, and for short ids that happen to appear inside unrelated names.

I'll pass 0 as the flags so only installed apps come back, and I'll compare with `equals`, because package names are exact identifiers. I'm not switching to `getPackageInfo` per id. The list-and-loop shape already works and keeps the change small.

Callers that relied on partial ids now get false, which is probably intended but still needs a look. A test should cover three cases: an exact id reports installed, a prefix or substring of a real package name does not, and a longer variant of the id does not.